The lorrodor common library has been reorganised and its API renamed, and this image-opening command no longer compiles against it. The old import locations for FileUtils, ImageUtils, the runtime exception wrapper and the image/SVG resource types are gone. The localizer's text lookup and the main window's accessors for the undo controller and the active view now go by different names. The command needs to build and behave as before, opening SVG files and raster images and placing them on the canvas, using the library's current API and matching the other commands being migrated with it.

Right now OpenImageCommand imports FileUtils and ImageUtils from lorrodor.common.io. It imports QRuntimeException from the exception package, and ImageSource and SvgSource from lorrodor.common.media. Every localized string goes through Localizer.getInstance().getText(...). That covers the static label2, the chooser title in createFileChooser, and both strings in showError. It gets the undo controller from QMainApp.getMainWindow().getUndoController() and the canvas from getActiveView(), which it casts to DocumentView. None of these names exist in the shared library any more, so the class has stopped compiling.

The fix is a rename pass, not a redesign. The utilities now live under lorrodor.common.util. The wrapping runtime exception is WrappedException, and InsertImageCommand already uses it. The image and SVG types are ImageResource and SvgSource under lorrodor.common.resource. Localizer keeps its lorrodor.common.i18n location but exposes getString. The main window exposes getDocument() for the undo controller and getCurrentPanel() for the active view. The sibling commands that change with this one use exactly these names: SetBackgroundColorCommand, InsertTextBoxCommand, OpenDirectCommand and InsertImageCommand. I follow them so the codebase ends up consistent rather than keeping an adapter or compatibility shim.

I have to watch that the return types still fit. getDocument() is assigned straight to an UndoController variable, and SetBackgroundColorCommand does the same, so it probably still returns that type. getCurrentPanel() is cast to DocumentView just as getActiveView() was. manager.createImageSource(image, type) keeps its name, but its result is now held as ImageResource. I should check that the manager's signature really returns that type and that ImageElement's constructor accepts it. createSvgSource stays the same and still yields an SvgSource, now from the resource package. The FileNotFoundException path keeps wrapping the cause, only in WrappedException instead of QRuntimeException. Any callers that caught QRuntimeException specifically would stop catching it. That deserves a search.

Beyond this file, I need to check the other action classes, panels and anything else still calling getText, loadIcon, getUndoController, getActiveView or getActiveController, and any imports from the old io, media, file, locale or resources packages. OfferDetailPanel shows that loadIcon became getIcon, so icon lookups elsewhere need the same treatment. OpenDirectCommand extends this class and overrides createFileChooser. Its own Localizer calls are handled, but it inherits the behaviour here, so both have to agree.

For testing, compiling the whole project is the first check. Beyond that, I would exercise both branches of the command. Opening an SVG should produce a component node on the current panel through getDocument(). Opening a raster image larger than the canvas should still go through the size check and insert an ImageElement. A missing file should surface as a WrappedException carrying the FileNotFoundException. The localized labels should still resolve through getString rather than coming back null.